In the favorite 4D wallpaper list fragment, the method that redraws every row when the primary wallpaper config changes is named and documented as if it handled ad items, and the static ad-closed callback calls its fragment parameter a "handler". This misleads anyone reading or extending the list. The names and comments should describe what the code actually does, with no change in behaviour.

Right now initData observes viewModel.settings.primaryOption with onAdItemChanged, and the comment above it talks about the "primary ad option" and "rows built for ad content". The method takes a WallpaperConfig, not an ad item, and all it does is call notifyItemRangeChanged over the adapter's whole item count. The name and comment suggest ad-specific logic that isn't there. So I'm renaming it to refreshAdapter, renaming its parameter from item to config, and rewriting the comment to talk about the wallpaper config. The comment near setItemAnimator(null) refers to the method by name, so it has to follow. For the static onAdClosed, I'm renaming the parameter from handler to fragment, since it is simply the fragment whose openDetail gets called. I'm keeping onAdClosed itself because it really does run when an ad closes.

I'm renaming rather than wrapping the old name, because leaving an alias would keep the misleading name around. Behaviour stays exactly the same, so a test only needs to confirm that a primaryOption change still triggers a full-range item change. onAdItemChanged is public, so other classes may call it. I still need to search the project for callers and update them, along with any reflective or string-based references.